Pictures in spreadsheets cannot be cropped on the phone the way pictures in Word documents already can. With the picture page's Crop switched on, dragging a handle of the selected sheet picture should cut the picture down to the dragged corner. The grid should draw it at the new size, and the saved file should keep the crop in the picture's source rectangle. The word processor's cropping should behave the same as it does now.

In WordControl the crop drag turns the touch point into document units by dividing by density times zoom, after adding the scroll. It then works out the kept rectangle inline. Handles 0 and 3 move the left side and the others move the right. Handles below 2 move the top and the rest move the bottom. Each side is clamped so it never goes past the box and always leaves at least one unit. The result goes to ObjectFormatHelper.crop along with the blip fill. Sheet pictures now need exactly the same corner rule. Copying those lines into SheetTable would let the two copies drift apart, so I'm moving the rule into ObjectFormatHelper as kept(box, handle, x, y), next to crop, and calling it from both places.

The Word side should behave as before: same clamps, same handle numbering, same point conversion. The sheet side still needs its own wiring: a clip flag on the Objects layer (which has to become non-static to reach the table), handle dragging, and writing the extent. A phone test should drag the bottom-right handle to the picture's centre. It should check that the drawn width halves, and that the saved srcRect has r and b near 50% with l at 0.